The shared test helper that scrolls a paging list to its end only works for news lists. It casts every row to a news item and returns their ids. The new tests for the videos list, the authors list and the news search all need to page a list to its end. They then need the actual items back, to check fields like embed or name and to pick a row to tap. The helper should support those lists too, and the existing category tests should keep passing.

Right now scrollToTheEnd in CategoryFragmentTest keeps selecting the last row while the ListView still has a footer. After each selection it waits for the count to change. It then walks every position, casts getItemAtPosition to Haberler and collects getId(). That cast is the problem. The helper is already generic in how it pages, but it assumes news rows. A videos list holds Videolar and an authors list holds Yazarlar, so reusing it there would throw a ClassCastException.

I'll make the scrolling helper return the raw items as a List<Object>. Callers can then cast to whatever model their list holds. I'm not adding a generic type parameter, because the caller would still be doing an unchecked cast. Keeping the id extraction as its own static helper means the news tests still have a one-liner. The paging test needs ids, and it must check they run from 25 down to 1 with nothing skipped or repeated. The politics test only checks size, so it just changes its declared type. Both helpers stay package-visible static so the other test classes in the package can call them. The search test wraps the result in ids to check uniqueness. The video and author tests read the objects directly. The tests should pin down that the returned list is in list order and includes every row once the footer is gone.